Stored session values such as the user id and photo-approval flag are read and written by raw string names scattered across several fragments. A typo in any of these literals silently reads or writes the wrong setting, and nothing catches it. Every fragment should refer to these keys through one shared, single source of names.

In RatingFragment, the result handler calls setParameter("photo_approved", photoApproved) on the KogiActivity. Later, updateUI reads getLongParameter("user_id", -1L) to build the two photo URLs. The same literals are repeated in the login, sign-up, upload and upload-approval fragments. So the coupling between the writer and the reader of each value depends on strings matching exactly, and nothing checks them at compile time. I want named constants in one shared class, referenced from every call site. Wrapping each key in a typed getter/setter on KogiActivity is the other option, but it touches more code. Constants keep the existing setParameter/getXParameter API unchanged.

The stored values themselves must not change. Each constant has to hold the exact same string as today: "user_id", "photo_approved", "gender_left", and so on. Otherwise data already saved for installed users becomes unreadable after an update. The -1L default stays as it is. The "userId" key passed into the upload Bundle is a loader argument, not a stored parameter, so it stays literal. A simple test should pin each constant's value to its current string.